Typing in the map's place search box should offer matching places, but today the suggestions come from a separate web places service. When that service can't be reached, the list stays empty, so typing offers nothing. The other searches in the same service already use the map provider's POI search. Suggestions should come from that same source: places near the current map centre and inside the search radius. Each offered suggestion should still be a prediction the user can pick, and picking one should open that place's card with its name as the headline.

Right now getAutoCompleteSearchResults starts a plain Thread. That thread calls googlePlacesRestApiService.getAutoCompleteSearchResults with the API key, the query, the centre formatted by asLocation as a "lat,lng" string, and the radius. If the BackendResponse is not successful, or the body or its predictions are null, it posts an empty list under MSG_AUTOCOMPLETE_RESULTS. In practice that means no suggestions whenever the web service is out of reach. Meanwhile the list, page and by-id searches in this class already go through the map provider's PoiSearch. So the prediction path is the odd one out, and the one that fails.

The fix is to build predictions from the first page of a POI search for the typed text. I set up a PoiSearch.Query with the query and empty type and city strings, page number 1 and PAGE_SIZE. When a centre is given, I bound the search with a SearchBound around a LatLonPoint of that centre, and the long radius is cast to int. When the centre is null, no bound is set and the provider searches unbounded. searchPOIAsyn already runs off the caller's thread and calls back a listener, so the hand-rolled Thread goes away. onPoiSearched builds the list and sends it through the same handler message, which leaves the caller's contract (what = 1, obj = list) unchanged. onPoiItemSearched stays empty, because this path never asks for a single item.

I could have kept the web call and only fallen back to POIs when it fails. That would keep two sources whose results look and rank differently, plus an API key and a second network path, for a case that is probably the common one for these users. Using one source also keeps predictions consistent with what a list search then returns for the same text.

Each PoiItem becomes a GooglePlaceAutocompleteGeoModel. The poi id becomes the id and the title becomes the name. The direction goes into the description, and the distance is set directly. The LatLng comes from the item's LatLonPoint. I set place_id from the type description. That field's later use downstream is unclear, so how the picked prediction resolves into the opened card still needs a look. If poiResult or its getPois() is null, the list is simply empty, which matches the old failure behaviour. The resultCode is not inspected, so an error code with no result yields an empty list as well. An item without a LatLonPoint would need checking, since the conversion reads it unguarded.

Beyond this method, asLocation is no longer used, so it goes, together with the Locale and BackendResponse imports. The class comment should now say that predictions come from the same POI search. The REST service's autocomplete endpoint and the GoogleAutocompleteResponse type may have no callers left, but whether they can go needs a check across the project.

A test should type a partial name, say "tianan", into the search input and wait for the results list to hold more than one entry. It should then check that the first entry is named "Tiananmen Square" and carries the GOOGLE_PLACE_AUTOCOMPLETE_PREDICTION type. Finally, clicking that entry and letting the UI settle should show a card whose headline is the same name. That pins both halves: suggestions come from the POI search, and a picked one opens.